ForwardingSendActivity launches the group member editor and later matches its result using a bare literal 1. That value only agrees with the named constant FOR_CREATE_NEW_SESSION because comments say so. The launch and the result check should share one named value, so that they cannot drift apart and the forwarding flow keeps working.

Right now navToCreateNewSessionPage starts GroupMemberEditorActivity with member_edit_mode 4 and request code 1. The comment beside that call says 1 equals FOR_CREATE_NEW_SESSION. onActivityResult then runs its switch on requestCode, with a case for 1. There it logs the extras and calls handleForwardIntentData, but only when resultCode is RESULT_OK and controllerType is 0. The constant FOR_CREATE_NEW_SESSION is already declared as 1, yet neither place uses it. So the link between them depends on comments. If anyone changes the constant or the literal, results would go quietly unhandled. AFOR_MESSAGE_SENDING_FAIL is also 1, which makes the bare 1 even easier to misread.

I'll pass FOR_CREATE_NEW_SESSION to startActivityForResult and use it as the switch case label. Because it is a static final int initialized with the constant 1, it is a compile-time constant and is allowed as a case label. Behaviour stays the same since the value stays 1. I'll also reword the constant's Javadoc and the call-site comment so they no longer claim that two separate values happen to match. A test should check that a RESULT_OK result with this request code still reaches handleForwardIntentData when controllerType is 0.